The buy-again plan list for a table returns every buy-again plan for the table's room type, whatever the diner's membership. Members should only see buy-again plans that apply to their member type. Otherwise plans meant for other membership tiers are offered to them, along with plans meant for them.

Today the buy-again plans come from `benefitDao.getBuyagainList(rtid)`. That path looks up the table by `tableNo` and keys only on the table's `rtid`. Membership never enters the query. I want a second service entry point that takes a `membertypeid` besides `tableNo`. It resolves `rtid` the same way and asks the DAO for plans matching both. I'm adding a DAO method with `@Param` annotations for `rtid` and `membertypeid`, because MyBatis needs named parameters once there is more than one argument. The mapper XML needs a matching statement, and the `BenefitService` interface needs the new signature.

I'm keeping the existing method rather than filtering its results in Java, so current callers are untouched. The membership filter also belongs in SQL. The result still goes through `validate`, so date-range checks apply the same way. An unknown `tableNo` would throw on `table.getRtid()`, just as the existing path does. A test should show that plans for another member type are excluded, and that date validation still applies.